Several alchemy machines are missing behaviour that players rely on. A thaumatorium should keep one active recipe on its own, and a mnemonic matrix placed facing it should let it hold up to three. A bellows set beside a crucible that is already heating should make it heat faster, just as a bellows already speeds a furnace it faces unless powered. The wand should be able to form the advanced alchemical furnace from its blocks. Once formed, it should distil items using primal vis from a nearby energized node and send the essentia out through its output nozzles into tubes and jars.

Today the only evidence these machines work end to end comes from narrow tests. The bellows test covers only the vanilla furnace: it speeds cooking and stops when a redstone block powers it. Nothing checks that a crucible reacts to a bellows. The thaumatorium has no test for its recipe limit, and the advanced alchemical furnace has no test at all. Even the plain alchemical furnace test calls insertInput and insertFuel directly, so it never shows that a player using an item on the block loads it.

For the crucible, my guess at the cause is that it counts neighbouring bellows once and never counts again. Placing a bellows next to a crucible that is already running then changes nothing. I want CrucibleBlock, and AlchemicalFurnaceBlock too, to override neighborChanged and ask their block entities to recount on the server side. The other option is to scan for bellows every tick. That is wasteful, and the block update already says exactly when the answer can change. The test has to match this: lava goes under the crucible, it is filled with CrucibleBlockEntity.MAX_WATER, one tick passes so it starts heating, and only then does the bellows go on its west side facing EAST. After ten more ticks the heat must be exactly 31. This pins down both that a late-placed bellows is picked up and the rate of 2 heat a tick. The test stays inside the existing bellows test, which I rename to cover the crucible as well.

For the thaumatorium, the rule to fix is that without help it keeps one recipe. Toggling a first CrucibleRecipe returns true and toggling a second returns false. Then the player stands to the east looking west (yaw 90) and places a mnemonic matrix from the item on stone below base.east(). I check that the matrix block really lands there, because it only counts when it faces the thaumatorium. After that the second recipe must toggle on and maxRecipes() must report 3. The facing detail matters: a matrix that sits beside the machine without facing it should probably not raise the limit, and placing it through the real item path tests orientation as a player would hit it.

The advanced furnace test builds the whole structure around a core alchemical furnace. The base ring is advanced alchemical constructs. The upper edges are alchemical constructs, the upper corners are arcane alembics, and the space above the core is air. The player completes ADVALCHEMYFURNACE and uses a silverwood-thaumium wand on the north block, which should turn the core into the advanced furnace. I use the wand's creative tab stack so it carries vis and the cast is not refused for lack of charge.

Vis has to come from an energized node. I put a node four blocks west, with a stabilizer below and a transducer above. I load it with fire, entropy and water at 1000 each, let it tick once, and then energize it. Energizing after the first tick probably matters, because the stabilizer and transducer need to register first. For the output, an essentia tube goes at core.east(2) with a jar below it. I give the setup 100 ticks to settle before dropping anything in, so the result does not depend on startup ordering.

Then I register snowballs as 3 cold, throw one into the core as an item entity, and tick 100 more. The jar must hold cold at amount 3. That proves intake, distilling, vis use and nozzle output in one path. Separately, the plain furnace test should load flint and coal through useItemOn and assert each held stack ends up empty.